The section sync action reads the newest local `updatedAt` for a task through single-letter helpers, `w.a` and `f.c`, whose purpose and parameters are unclear from the call site. That makes the query setup and execution hard to read and review. I want these calls expressed through Room's public, named query-acquire and coroutine-execute API, consistent with the other repositories being updated the same way. The query, its binding and its result must not change.

Today `SynchronizeSectionsAction` builds a one-placeholder statement with `w.a(1, sql)`. It binds `taskId` through `A0` when the id is null and through `e` otherwise. It then runs the statement through `f.c(dao.db, CancellationSignal(), SectionEntityQueryCallable(dao, query, 3))` and casts the result to `Number`. The logic is fine, but nothing at the call site says what `w.a` or `f.c` do. I'll switch to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, which read clearly. I won't add a local wrapper, because the sibling section, task and feature-announcement sources are moving to the same direct calls.

Two details need care. First, `acquire` takes the SQL first and the argument count second, the reverse of `w.a`, so I must swap them and keep the count at 1 for the single `?`. Second, `execute` needs an explicit `inTransaction` flag. This is a plain read with a cancellation signal, so I'll pass `false`. Writes elsewhere pass `true`. `COALESCE` still guarantees a non-null `Number`, and the binding calls, whose names are also unclear, stay as they are for now. Imports move to the two named Room classes. A test should check two things: the local value is 0 when the task has no sections, and it equals the maximum `updatedAt` when sections exist. Both should run with `taskId` bound to the placeholder.